The chat-launch helpers (the timer subscriber, thread handlers, snapshot consumer and contact listeners) still depend on the general AppUtils class for their shared state, task queue and contact lookup and saving. That chat-thread logic should live with the door-related utility class, so these helpers use that class throughout, with the same behaviour as today.

Today TimerSubscriber holds an AppUtils reference in its appUtils field and takes one in its constructor. When the timer fires it logs, clears the queue returned by the static AppUtils.getTaskQueue(appUtils) and removes the child listener from threadRef. It then reads the other user's node under chat/threadId/users. Sibling classes such as DebouncedThreadHandler, SnapshotListConsumer, ChatThreadObserver and the Timer/Chat user and prompt listeners follow the same pattern and call AppUtils.fetchUserContact and AppUtils.saveUserContact. The owning type is changing to DoorUtilities, so every holder and static accessor has to switch together. A mix would fail to compile, because the field type and the parameter type passed to getTaskQueue have to agree.

I am keeping the field name appUtils rather than renaming it. Listeners reach it through chains like subscriber.appUtils and observer.handler.appUtils, so a rename would spread with no change in behaviour. DoorUtilities needs to expose getTaskQueue, fetchUserContact and saveUserContact with the same meaning. I still need to check the code that constructs these helpers. A test should confirm that the timeout still clears pending tasks and detaches the listener before the fallback read.